The dialog that lists the data pages is hard to read because of its local names. The page count is held in a variable called `N`, and the comments depend on it. Each page's title label is called `statusText`, even though it shows the page title and has nothing to do with status. Whoever edits the page list, the checkboxes or the settings buttons has to stop and work out what these names mean. The names should say what the values are, so the dialog's loop can be read at a glance. The dialog's behaviour must not change.

Right now `execute()` reads `config.pageViews.length` into `N` and uses it to size the `checkboxes` and `imageButtons` arrays. The comment above it says that `pageTitles` and `pageEnabled` must have at least N entries and that N must be at least 1 for `checkboxes[0]`. Inside the loop over `config.pageViews`, each row builds a `TextView` called `statusText`. It sets the size to 19 and the text to the page title, makes it single-line, and hands it to `PageCheckedListener`. The row adds it to the layout and gives it weight 1.0 so it fills the spare width. Finally it is enabled according to the checkbox. The view is plainly the page title, so `statusText` misleads, and `N` forces the reader to keep the comment in mind.

The fix is to rename. `N` becomes `pageCount`, and the comment is reworded to use that name, keeping the same two constraints. `statusText` becomes `titleText` everywhere it appears in the loop body, including the `PageCheckedListener` constructor argument. I am not touching the loop header, which still bounds on `config.pageViews.length` rather than the new variable. That keeps the change purely cosmetic. Unifying the two bounds would be a small separate cleanup.

Nothing outside this method sees these locals. `PageCheckedListener` receives the view positionally, so its own field names are not affected here, though its parameter name may be worth a look for the same confusion. The `PageCell` doc comment elsewhere is being corrected at the same time, so that row and index both describe the page and col describes the place. That keeps the vocabulary consistent, but it is independent of this file.

There are no new edge cases, because behaviour is identical. The existing requirement that `pageTitles` and `pageEnabled` are at least as long as `pageViews` still stands, and so does the requirement that there is at least one page. A test, if any, only needs to check that the dialog still builds one row per page. Each row's title text should be enabled exactly when its checkbox starts checked, and the same goes for its settings button.